The step-coin checker, StepsGoldChecker, no longer builds against the current shapes of the classes it depends on. Its calls to the coin manager, the prompt state, the user session, the popup gate and the named key-value store do not match what those classes expose now. The Coin constructor no longer takes just a type and an amount, and the step listener callback has a different name. The checker should build and keep its current behaviour: same eligibility checks, same coin amounts and fallback, and the same listener registration on create and destroy.

Today the checker reaches its collaborators in a Kotlin-object style: CoinManager.getInstance() with getRewardConfig(), bare CoinPromptState, UserSession and PopupGate calls, and MmkvStorage.named(...). It builds every reward as Coin(type, amount). It overrides updateStepData from StepEventListener. Its ReportFetcher implements kotlin.jvm.functions.Function2 but overrides a one-argument apply(t: Long), which is the shape of an RxJava mapping function, not a two-argument Kotlin function. None of that lines up with the classes as they are now, so the file fails to compile.

The cause is drift in how those classes are reached. CoinManager exposes a property, so callers write CoinManager.instance and read rewardConfig as a property. CoinPromptState, UserSession and PopupGate are called through an INSTANCE field, the way singleton objects look from Java. The same INSTANCE pattern shows up in neighbouring code such as LotteryStore, DateTimeUtils, ABTest and StringEventReporter. The store factory is getNamed. The listener's method is onStepProgress. The Coin constructor probably has no usable default arguments from this call site, so every construction has to pass the full argument list.

I'll fix each call site to match the existing API rather than add shims or overloads to those classes. Wrappers with the old names would hide the mismatch, and other files are making the same alignment, so the call sites should follow one convention. For ReportFetcher, I'll import io.reactivex.functions.Function under the alias Function2. That keeps the object declaration unchanged while giving it the interface its apply(t) actually implements. LotteryRepository uses the same aliased import, so the two stay consistent.

The Coin arguments need the most care. Every construction becomes Coin(type, amount, null, 0, null, null, 60, null). I need to confirm against Coin's declaration that these trailing values are what the short form used to mean, probably the declared defaults. If they are, each reward keeps its meaning. The amounts themselves do not change: 0 for the blocked and plain grant paths, the cached version from PopupGate, the guide-step reward with its fallback of 28, and the computed exchange coins in buildExchangeCoin and rewardForSteps. The conditions around them also stay as they are, including the session-expired check, the login and claimed guards, the daily quota, and the steps >= goal comparison in isRewardEligible.

Some things stay the same: StepCounter.getInstance() is untouched, and so are the onCreate/onDestroy registration order, disposables.clear(), and resetting needsRefresh. Renaming the override to onStepProgress matters beyond compiling. If the name were wrong, the method would either fail to build or stop being invoked, and the checker would silently ignore step updates. I still need to check that the parameter list after stepCount, distanceKm and calories matches the interface exactly.

A test should confirm that StepCounter actually delivers step progress to onStepProgress after onCreate, and that nothing arrives after onDestroy. It should also pin the Coin fields produced by buildExchangeCoin and grantCoin, so the extra constructor arguments match the expected values. It should cover isRewardEligible at exactly the goal, with the flag set and unset. Finally, it should confirm that ReportFetcher can be used where an RxJava Function is expected and passes the call through to CoinManager.instance.loadRewardedReport().